The function that pairs departure or arrival times with their formatting for a time range still passes estimatedTime and scheduledTime through as possibly-null values, even though each punctuality case expects one of them to be present. This nullability is being tightened alongside other code, so the resulting pairs must carry real times, not nullable ones. The visible behaviour must stay as it is. LATE and EARLY show the estimate in red with the schedule struck through. ON_TIME and NO_CHANGE show the estimate alone. A missing punctuality shows the scheduled time alone.

Right now getScheduledAndActualTimesWithFormats builds a DepartureOrArrivalPair with Pairs of estimatedTime or scheduledTime and a TimeRangeFormattingOptions value, chosen by punctuality. LATE and EARLY, and ON_TIME when the other end is EARLY or LATE, give RED for the estimate and STRIKETHROUGH for the schedule. Other ON_TIME cases and NO_CHANGE give the estimate with NONE and no second pair. A null punctuality gives the scheduled time with NONE. The two time inputs are nullable, but the pairs should now hold non-null times, probably because the pair's element types are being narrowed as part of wider null-safety cleanup. I still need to confirm that.

The invariant is implied by the branching. Whenever punctuality is set, an estimate exists. Every branch that shows a struck-through schedule also has a scheduled time. When punctuality is null, only the scheduled time is used. So I assert non-null at each use with !!. The alternatives are an early return or an empty-string fallback, and either would quietly render a blank time. I prefer failing loudly if a caller ever breaks the invariant. I should check the callers to make sure punctuality is only non-null when an estimate really exists.

Tests should cover every branch. LATE and EARLY should give a red estimate and a struck-through schedule. ON_TIME should be checked both with punctuality2 LATE or EARLY and with any other value. NO_CHANGE should give the estimate alone. Null punctuality should give only the scheduled time, even when no estimate is supplied, because that is the one case where the estimate may legitimately be absent.